The desktop widget providers, such as DesktopMCBig and its small variants, decide between success, empty and error layouts by comparing the response code against a bare literal 200. The same magic number is repeated in many places across these widgets. This is easy to mistype and hard to search for, and it drifts from the success code the rest of the app uses. These checks should use the project's shared success-code definition so that all widgets agree with the networking layer. Rendering behaviour must stay exactly the same.

In DesktopMCBig, the widget update reads a TimeBasicResponse and branches on getCode() in three places. The error branch fires when the code is not 200, when there is no activity, or when data is null. Inside it, the close-text lookup is chosen when the code equals 200 and the message is used otherwise. The normal path checks for 200 again before it reads getServerTime(). Every one of these comparisons uses the literal 200. The sibling widgets do the same thing in their own checks.

My fix is to swap each literal for the success constant that the basic library already exposes, RxUtils.RequestCode.CODE_200, and to add the RxUtils import. I'm reusing that existing constant rather than adding a widget-local one, so there is one source of truth shared with the request layer. I'll leave the branch structure and the boolean logic exactly as they are. That means the order of the null, isHasActivity and getData() checks is unchanged, and so is the try/catch fallback to an empty tip. The one thing to confirm is that CODE_200 is an int compile-time constant equal to 200 and matches the type getCode() returns, so the == and != comparisons keep their meaning.

The same substitution has to go into DesktopMCSmall, DesktopMCSmall2, DesktopMCSmall3, DesktopSmall and DesktopSmallTwo, and probably into any other widget that still compares against 200. A test should pin down that a 200 response with data shows the full UI, a 200 response with null data shows the error layout, and a non-200 response shows the message text.